The app's networking code can only reach the fixed cloud hosts chosen by the app type. It cannot be pointed at a server on this machine for local runs and tests. It should be possible to redirect every cloud host to one local base URL, set in code or through the system property "thermal.server.url" before the first request. At the same time the networking layer needs to build against the current OkHttp and Okio APIs, and against the token manager as a plain Kotlin object. Interceptor behaviour must stay exactly as it is.

This interceptor first calls the token manager's logout action. It then sends the request with its headers rebuilt from scratch, so the only header is Authorization, and only when the access token is non-empty. It logs the response code and rewrites every non-200 response to 200: a 401 becomes body code 100006 with a fixed message, and a 403 becomes 100000. Everything goes through Java-style accessors: response.code(), response.body(), request.method(), url(), headers(), and the buffer() call on the body source. The token manager is reached through TokenManager.instance. With OkHttp 4 and Okio 2 these accessors are Kotlin properties and the old call forms no longer compile from Kotlin. With the token manager now a Kotlin object, there is no instance to go through.

The fix here is mechanical. I switch to property access for code, body, method, url, headers and the source's buffer, and call TokenManager members directly. body.source() and body.contentType() stay as function calls because they remain functions. I am deliberately not restructuring anything. The header replacement, the status-to-body rewriting, the logout call at the top of intercept, and the logging that strips Authorization and prints no body text all keep their current shape. That way the upgrade cannot quietly change how callers see errors.

The same migration has to happen everywhere these APIs are used. TokenInterceptor checks response.code for 401 and builds its header from TokenManager.accessToken. LoginManager uses the manager object itself and reads the body the same way. Its charset lookup now returns a nullable Charset under the new MediaType API, so that spot needs handling. The local-server support itself sits in the URL helpers. An override that is empty by default falls back to the per-app-type hosts; when non-empty, it wins for the data-center and auth URLs. The log-upload host probably needs the same check, and any other code still using .instance or method-style accessors needs a look. A null body still skips the rewrite block, and a missing Content-Type charset still leaves readBody on UTF-8.

A test should run this interceptor against a local server reached through the override. It should assert that a 401 reaches the caller as HTTP 200 with code 100006, and a 403 as 200 with code 100000. It should check that a 200 passes through untouched. It should also check that the outgoing request carries Authorization only when the token is non-empty and that other original headers are dropped.